The park map download fails silently in two ways. When there is no local map and the update request fails, the code still goes on as if a map were available. Also, if writing the downloaded file throws, the network and file streams are never closed. A missing map should be reported as a failure, and the streams should always be closed.

Right now the background task sets needDownload to true when the file at getLocalMapPath() does not exist. It only calls downloadMap(mRootPath) when success is also true. If the fetch did not succeed and there is no local copy, it falls through and acts as if the map were ready. The caller then probably tries to open a file that is not there. I want an early return of false for exactly that case: needDownload is true and success is false. That lets the caller treat it as a failure.

In downloadMap, input wraps url.openStream() and output is a FileOutputStream on appdir + "/" + getMapName(). Both are closed only at the end of the happy path. An IOException in the read/write loop or in flush leaks both streams. I'm nesting two try/finally blocks so that output closes before input, and input still closes if opening output throws. I'm not using try-with-resources, to keep to the existing style, though the project's language level still needs a look. A test should cover the case with no local file and a failed update returning false, and should check that both streams are closed when a write fails.